The conversation screen has several reliability problems. Short voice recordings are never discarded, and a recording's length appears wrong. Saving a picked image leaves streams open and names the file in a way that can overwrite another stored image. When the save fails, an empty image message is added silently. The background check for unsent messages in an unknown conversation can also break if the list changes meanwhile. Recordings should be measured correctly, stored images should never clobber each other, and failures should show a clear error instead of adding a broken message.

In stopAudioRecording, recordStartTime comes from SystemClock.uptimeMillis(), but the length is computed as System.currentTimeMillis() minus that value. The two clocks have different origins, so the difference is far larger than the real recording time. The `lenghtInMillis >= 700L` check therefore probably always passes, so accidental taps are kept as clips. The mm:ss text built from the same number is also wrong. The fix is to read uptimeMillis on both sides. I am not switching the start time to wall-clock time, because uptime does not jump when the user changes the system time.

saveImageFromUri has two problems. First, it opens an InputStream from the content resolver inline and never closes it, and the FileOutputStream it writes the JPEG into is never closed either. Unclosed streams leak file descriptors and may leave the data unflushed. I will keep the input stream in a local, decode from it, close it, then close the output stream after compress. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. I also drop the now-unused import. The failure contract stays the same: the path becomes an empty string. The JPEG-in-".png" mismatch stays as it is, and I keep the comment that says so.

Second, the file name comes from newImage.getGenerationId(). That id is not unique across process runs, so a later image can probably reuse a name and overwrite a picture that an older message still points to. Rather than invent a counter or a timestamp scheme, I will let File.createTempFile pick a fresh name inside CommonUtils.getImagesDir. It guarantees the file does not already exist and keeps the "img_" prefix and ".png" suffix. SettingsActivity has the same generation-id naming and the same unclosed streams. The status-image savers leave their streams open too. They change alongside this so the behaviour matches across screens.

When saving fails, the gallery-pick path currently passes "" straight into addMessageOfType, which creates an image message with no file. I will check the returned path and show R.string.generic_error in a Toast instead of adding the message. Other callers of saveImageFromUri, such as the photo-edit result path, probably have the same issue and still need a look. The status screens gain the same toast in their catch blocks.

refreshMessageList starts a Thread that iterates `messages` looking for a message with getSentCount() == 0. Meanwhile the UI thread can add or remove messages, which risks a ConcurrentModificationException or an inconsistent read. I will take a final ArrayList copy on the UI thread before starting the worker and iterate that instead. Synchronizing on the list would make the UI thread wait on a background loop, which is worse. A snapshot that is slightly stale is fine for deciding whether an unsent message exists.

Tests should cover several cases. A recording stopped under 700 ms of uptime is discarded, and one of about 125 s formats as "02:05". Two consecutive image saves produce distinct paths, and neither file overwrites the other. A URI that cannot be opened yields "" and a toast, and no message is added. refreshMessageList survives messages being added while the worker runs.